The brownian walk takes low and high bounds, but they only size the random step. The level is always clamped to 0..100, so a walk meant to stay within a narrower band drifts outside it. Steps that overshoot should stop at low and high.

Right now brownian(low, high) draws a step in [-tstep/2, tstep/2) with tstep = high - low. The clamp, though, is hard-coded: a step below 0 sets brownVal to 0 and a step above 100 sets it to 100. The caller's band is ignored for containment. I'll compare brownVal + step against low and high and set brownVal to that bound on overshoot, leaving the in-range branch alone. The drawn y still maps brownVal over 0..100, which is right, since the value is still a percent level. The doc comment should describe the level as lying within low..high.

The existing test breaks under this. It calls brownian(10, 10) with brownVal 25. The step is zero there, but 25 now exceeds high and would clamp to 10, so I'll use (25, 25) to keep the 300 check. For the random loop I'll switch to a 20..80 band, with a seeded twin drawing random(60) - 30. Each step should assert the clamp against 20 and 80, check the inverted y, and confirm both bounds are hit.